In the Japanese Mac Format menu, the "Mark as Optional" task-authoring command shows the wrong text in one of its labels. Its sixth resource entry reads "非挿入としてマーク" ("Mark as Non-insert"), which belongs to the neighbouring command. Japanese users can see the wrong action name where that resource appears. The label should say "オプションとしてマーク", matching the command's menu text.

Each command here is a WmiCommandProxy whose setResources array supplies the menu label, the description, and a sixth entry that, judging by its neighbours, is a short label. For Format.TaskAuthoring.MarkAsNonInsert that sixth entry is "非挿入としてマーク". For Format.TaskAuthoring.MarkAsPlaceholder it is "プレースホルダとしてマーク". For Format.TaskAuthoring.MarkAsOptional (WmiWorksheetTaskOptional) it is also "非挿入としてマーク", which is probably a copy-paste slip from the preceding block. The command's own menu text, "オプションとしてマーク(~O)", and its description are already correct.

The fix is to change only that one string to "オプションとしてマーク", following the pattern of the other commands: the menu label minus its mnemonic. Everything else in the array stays as it is: the nulls, "WRITE", and "default". The registration call and the proxy arguments are also untouched. I'm not restructuring how resources are passed, because the surrounding code hardcodes them per command and this is a data fix. Other locale builders for this menu probably share the same array layout and are worth a quick look for the same slip. A test could register the menu and assert that the MarkAsOptional command's sixth resource equals its menu label without "(~O)", and differs from MarkAsNonInsert's.